Several screens pass the global access token wherever a user id is expected. This covers avatar saving, the guide-status request, fetching user info and the per-user download folder and database. Those places should receive the signed-in user's id, so lookups, caches and per-user storage are keyed by the user and not by the token.

In this activity, saving the picked avatar calls UserCacheDao.saveUserAvatar with AppState.accessToken as its last argument. The background fetch calls UserDao.addShowGuideStatus with AppState.accessToken next to classId. The same habit appears across the app. TabAccountFragment even carries a comment admitting that the token goes out under the "userId" extra. ChatListAdapter parses the token as a long to recognise the user's own messages. The cause is the wrong field being read, so the fix is to read AppState.userId at each call site. Changing the DAO signatures to keep the token would leave the confusion in place.

I still need to look at every remaining AppState.accessToken reference and decide whether it really means identity. Callers that need the token for authentication must keep it. Download storage moves from a token-named folder to a userId-named one, so files saved before probably won't be found. A test should check that the avatar cache and the guide-status call receive the user id, and that the download folder follows it.